The quiz test classes each set up the stub server the same way. Each one starts it from the stub data directory, points the API host property at it, and sets the HTTP proxy properties so the quiz's fixed picture address goes to the stub. Teardown clears all three properties again. This is copied almost word for word between classes and can drift. I want a single shared setup that each quiz test class uses for its one server.

Today QuizTest and QuizKeysTest each have a @BeforeClass that starts a StubServer on the stub data directory. It sets cyvenor.api.host to the server's host, sets http.proxyHost to 127.0.0.1, and sets http.proxyPort to the port taken from getHost(). The @AfterClass clears those three properties and stops the server. Each copy carries a slightly reworded comment explaining why: the quiz keeps its API client, and so the server's address, for the whole process, and its images sit at a fixed address. If one copy changes, say a new property is added or the port parsing changes, the other will quietly go stale.

I'll move this into a small package-private final helper in com.altavio.allchampion with static start and stop methods. The rationale moves into its class comment. I'm keeping the per-class static StubServer field and the @BeforeClass and @AfterClass hooks rather than introducing a JUnit rule, so each class still gets exactly one server and the Robolectric config stays untouched. Stop still has to clear the properties before stopping the server, in the same order as now. Once this is in place, the java.io.File import is no longer needed in either test. The existing quiz tests passing unchanged is the check.